The filter dialog code is hard to read and maintain because it calls the color helper, the event bus and the seek bar's range callback through short, meaningless names like `b_2.a`, `c_2.f().c` and a listener type `b_2` with a method `a`. Anyone changing filter behaviour has to guess what each call does. I want these calls to use the real library APIs (ContextCompat for colors, EventBus for posting) and a descriptively named range-change callback, with behaviour left exactly as it is. The same cleanup is happening across other adapters, dialogs and views.

Right now FilterDialogFragment works, but its dependencies are referenced through opaque names. The import `a.l.c.b_2` supplies a static `a(context, colorRes)` used in `selectSex` to pick text colors. `e.b.a.c_2` supplies `f()` returning an object whose `c(event)` sends `FilterPickEvent` or `FilterNearbyEvent`. The seek bars take a `BidirectionalSeekBar.b_2` listener whose single method `a(int leftValue, int rightValue)` mirrors thumb values into text views such as `tvFilterSeven`. Because the comments say `saveFilters` reads those texts, that callback effectively decides what gets stored. It is one of the more important calls in the file, and it is named `a`.

From how these calls are used, the mapping is clear. `b_2.a(mActivity, R.color.x)` behaves like `ContextCompat.getColor`, and `c_2.f().c(...)` behaves like `EventBus.getDefault().post(...)`. Other files in the same cleanup already import `org.greenrobot.eventbus.EventBus` and use `ContextCompat.getColor`, so switching to those APIs lines this file up with the rest of the project. I could wrap the old names in local helpers instead, but that keeps an extra layer nobody recognises. Calling the real APIs is simpler and easier to search for.

For the seek bar, I rename the listener interface to `BidirectionalSeekBar.OnSeekBarChangeListener` and its method to `onRangeChanged(int, int)`. The interface lives in `BidirectionalSeekBar`, so that class has to change with this one. Every caller also has to be updated, and there are two kinds. The first is the four anonymous listeners in `initView`. The second is the direct calls through `seekBar.changeListener` and `rangeSeekBar.changeListener` inside the delayed runnables that restore or reset the bars. Those direct calls are easy to miss. If `changeListener` is typed as the renamed interface, any stale call to `a(...)` fails to compile, so the compiler will catch leftovers. I still need to check whether anything else in the project implements the old interface or calls `changeListener.a`, and whether `SingleRectionalSeekBar` has its own listener that should be renamed the same way.

Behaviour must not change, and a few details could slip while renaming. The distance listener writes only `leftValue` to `tvFilterFive`. The restore path sets the texts from stored values only when `minMargin > 0 || maxMargin < max - min`. When `duration == 0` it then resets to `min, max`. The pixel step uses integer division, as the comments note, but the texts come straight from the listener arguments, so truncation does not affect what is saved. None of these conditions or argument orders should move.

The event ordering also has to stay the same. The filter is persisted through `SaveModelToSPUtil` before posting, then the dialog is dismissed. That holds for both the `fromWhere == 1` pick branch and the nearby branch, which passes `fromWhere` into `FilterNearbyEvent`. Subscribers probably re-read the saved filter when they receive the event, so posting first would be a real change.

A test should check three things. Opening the dialog with a saved filter puts the stored start and end values into the age, height and price text views, and only the left value into distance. Resetting with `duration == 0` writes min and max into those texts. Confirming saves through the right `SaveModelToSPUtil` method and posts exactly one `FilterPickEvent` or `FilterNearbyEvent` carrying the same `fromWhere`. On the `selectSex` side, only the selected index should get `color_27E08B` and the stroke background, and every other index should get `color_3D4145` and the solid background.